The default label color in MFCardViewLabel is written as a wrapped hex literal converted to Int, with a doc comment explaining the overflow. It is hard to read and looks like a bug. It should be plainly expressed as opaque black, with the same value.

Right now `color` defaults to `0xff000000.toInt()`. In Kotlin that literal is a Long because it exceeds Int range, and `toInt()` wraps it to -16777216, which is opaque black in packed ARGB. The KDoc has to explain that wrapping, which tells me the expression itself isn't self-explanatory. Anyone reading it could mistake it for an overflow bug and "fix" it. Android's `Color.BLACK` is that same packed value, so using it keeps serialization and defaults identical while stating the intent.

I could keep the literal and only polish the comment, but the named constant removes the need to explain anything. The cost is a new `android.graphics.Color` import in this entity. The class already sits in an Android SDK package, so that seems acceptable, though any JVM-only tests that build it should still be checked. The comment shrinks to saying the default is opaque black. A test should check that a default-constructed MFCardViewLabel still has color equal to -16777216. Gson should still populate `Color` from JSON.